The data-layer factories, such as the one that builds the market repository, declare their dependencies using an opaque type `i.a.a` rather than the standard injection provider interface. That makes the code hard to read and out of step with the rest of the dependency wiring. The market repository factory should expose and accept its four dependencies as ordinary injection providers, and it should keep its behaviour unchanged.

MarketRepositoryFactory implements the unclear `i.a.a` type. It holds four fields typed as `i.a.a<...>`: one each for the session manager, the transformer factory, the market service and the service-area service. The constructor takes them in a fixed order and assigns them. The class comment says each dependency is pulled when get is called, so only the type names are the problem, not the behaviour. I am replacing `i.a.a` with `javax.inject.Provider` in the implements clause, the field types and the constructor parameters, and adding the import. I am not writing a project-local interface. The sibling factories for patients, users, insurance and configuration, plus the landing presenter factory, are moving to `Provider` in the same way. One shared standard type keeps them interchangeable.

The constructor parameter order stays as it is: scheduler, service area, market service, preferences. That way any call sites building this factory do not need reordering, though they still need a look to confirm they pass `Provider` instances. The raw `implements Provider` matches the siblings. A test should build the factory from stub providers and check that each one is resolved only when get runs, not at construction time.